The loan payment verify binding exposes only the old view names, such as headerToolbar and tvAccountShortName. The layout now has renamed views (accountBalance, accountName, loansPager, paymentDetailsList, toolbar and others), and code needs to reach them through the binding without a findViewById lookup.

Right now FragmentLoanPaymentVerifyBinding holds final fields for the old view set, and its Impl maps 19 slots. Slot 0 is the root, slot 1 is the toolbar include, and slots 2 to 18 come from sViewsWithIds. The newer ids in the layout have no slots at all, so the binding cannot hand them out. I add public, non-final fields for the eleven new views and for toolbar. The Impl then assigns each one after the super call, so the base constructor keeps its parameter order and every existing caller stays valid. The constructor comment says that order matters.

Other pieces have to move with this. The new ids take slots 19 to 29, so the count in IncludedLayouts and in mapBindings both become 30, and the two must stay equal. toolbar reuses the include at slot 1 and is not a new slot. cardContainer is a LinearLayout, so that import is needed. The hub connectivity agreement bindings, including the night variant, get the same treatment.

A test should inflate the layout and check that each new field is non-null and has the right type. It should also check that toolbar and headerToolbar are the same instance.